The add-member screen has no test for taking a portrait with the camera. Tapping the photo area, choosing "拍照" and granting camera permission should open the camera. When a picture comes back, it should be uploaded to the server and the screen should toast "上传成功". Only the album route is covered today, so a break in the permission callback, the capture intent, or the handling of the returned image would pass unnoticed. A test covering that path is wanted.

The existing tests in MemberJobsTest exercise AddMemberActivity through the album route. A member gets created with a portrait equal to the uploaded photo's picurl. The camera route is untested. I expect it to go like this: tapping R.id.img opens a dialog, choosing "拍照" asks for the CAMERA permission, and onRequestPermissionsResult with request code 100 starts an ACTION_IMAGE_CAPTURE intent. The result probably reads the image back from a fixed file path in ImageUtil.path rather than from the returned Intent. That is why the test passes null data.

Under Robolectric no real camera runs, so the test has to play the camera's part. It clicks through the dialog using ShadowDialog.getLatestDialog() and calls onRequestPermissionsResult directly with PERMISSION_GRANTED. It then takes the next started intent and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. Before delivering RESULT_OK through shadowOf(add).receiveResult, it copies the existing albumPhoto() fixture to ImageUtil.path with Files.copy, so the activity finds a real image where the camera would have written one. Reusing the album fixture avoids adding a new image file.

One edge case: Files.copy fails if the target already exists. If ImageUtil.path can persist between tests, that needs a look, and if so I should clean it up or copy with replace. The request code 100 must match what the activity uses, which I should confirm in the activity. The test pins down three things: the capture intent fires after the grant, the upload completes (waitUntil on the "上传成功" toast), and exactly one photo reaches the fake server's state. No production code changes. Only imports for PackageManager, MediaStore, ImageUtil, Files and Paths are needed.